The data-binding classes for screens and list items call `DataBindingUtil.g()` in their default `inflate` and `bind` overloads. That name is unclear and inconsistent with the rest of the data binding API. These calls should use the default-component accessor under its readable name, so the bindings are easy to follow and keep compiling against it.

In ItemUserOtherLevelBinding, the convenience overloads are the three-argument and one-argument `inflate` and the one-argument `bind`. Each one forwards to the overload that takes a component, passing `DataBindingUtil.g()`. The value is the default binding component, but `g` tells a reader nothing. The same pattern repeats across many binding classes, such as ActivityMainBinding, ItemGiftBinding and FragmentFamilyRankBinding. So I want one consistent edit in every file, not a one-off fix here.

I'll replace each `g()` call with `DataBindingUtil.getDefaultComponent()` and leave delegation, annotations and the deprecated overloads alone. Behaviour should stay identical, as long as `getDefaultComponent()` returns what `g()` did. I still need to confirm that it exists with that signature, and search for any remaining `g()` callers. A simple test would inflate and bind a layout through each convenience overload and check that a non-null binding comes back.